The copy-trip screen still depends on callback and helper classes scattered in a loose top-level `helpers` package for the trip and dates error listeners, the error toast, and the friend-search request and its error listener. Equivalent classes already live in `app.callbacks`, which this screen uses for nearly everything else. Two parallel copies of the same plumbing invite drift, since a fix in one copy never reaches the other. Please point these uses at the `app.callbacks` classes so the screen keeps the same requests and error handling, in line with the moves in the other screens.

Right now the activity mixes two packages. Response listeners like `CopyTripResponseListener`, `CopyTripDatesListener` and `SearchFriendResponseListener` come from `app.callbacks`, while their error listeners, the toast helper `ErrorToastHelper`, and `SearchFriendRequest` come from `helpers`. The trip fetch (".../o/1") and dates fetch (".../u/1") each pair an `app.callbacks` listener with a `helpers` error listener. The JSON catch block in the response handling calls `ErrorToastHelper.showErrorToast(e, e, "", context, 0)`. The friend search builds a `SearchFriendRequest` around the get-friends URL. This file is one of the places still left on the old side.

I plan to swap each `helpers` use for its `app.callbacks` counterpart. The two error listeners on the trip and dates requests become `NoOpErrorListener2` and `NoOpErrorListener3`. Those names suggest they ignore errors, and I need to confirm that matches what the old listeners did. The toast call goes through `BooleanCastFunc.showErrorToast` with the same arguments. That name is unclear for a toast helper, but it is the same target `EditTripActivity` is to use for its error toast. For the friend search, I would rather not add a dedicated request class. `JsonAcceptStringGetRequest` is already imported here, and it probably covers the same GET with a JSON accept header. I still need to check its headers and auth against `SearchFriendRequest` before relying on that. The error side becomes `CopyTripErrorListener`, constructed with the same activity and `noFriendFound` view, so the empty-result UI can still be toggled.

`helpers.CopyTripCategoryErrorListener` stays as it is for now. It has no counterpart in this pass, so the `helpers` import is not gone from the file completely. Other screens are to move off `callbacks`, `review` and `network` in the same way. Whether the old `helpers` classes can be deleted depends on remaining callers elsewhere, which I still need to check. URLs, retry policies (30000 ms timeout) and queueing stay as they are.

A test should pin down that a failed trip or dates fetch still leaves the activity quiet. It should also check that malformed JSON still produces an error toast with a duration of 0, that a friend search sends the same headers to the same URL, and that a search failure still shows the `noFriendFound` view.